GameResources.init reads all its resources in one try block. If any getter throws, it prints the stack trace and returns normally, and the later fields stay at their old or default values. Callers can't tell a partial load from a full one. Failures should reach the caller.

Right now init assigns the manager, then runs every read inside a single try. The first exception stops the assignments that follow, and the catch only calls printStackTrace. Fields after the failing read keep their previous values, which on first use means null, 0 or false. Because init returns normally either way, a caller that goes on using those fields gets confusing failures far from the real cause. The manager field is set before the try, so it stays assigned even when a read fails.

I'll keep printing the trace, then rethrow the exception wrapped in IllegalStateException. That way init's signature gains no checked exception, and the original exception is kept as the cause. I'm not splitting the try per field. Callers mostly need to know that the load failed, not to recover field by field. The header comment needs updating to say init now rethrows. Callers of init still need a look, since they may have relied on it never throwing. A test should make one getter on a stub manager throw, then check that init throws IllegalStateException with that exception as its cause. A second test should check that a clean load still returns normally.